The home screen's navigation callbacks still point at the old route names (the session, home, session-detail, Wi-Fi setup and StM routes). The rest of the app's navigation graphs now use the reorganized AppRoute scheme. Home's plan, home, session, observation and StM actions should open the matching destinations under the current names, so the home graph stays consistent with the others and keeps building.

In addHomeGraph, several callbacks passed to the home screen still name an old route. navigateToPlan goes to SessionRoutes and navigateToHome goes to HomeRoutes. navigateToSession builds SessionDetailRoutes from fullTreatmentPlan and sessionId. navigateToObservation goes to StIplRoutes.StLIplRoute in VICTORIA mode, and navigateToStM goes to StMRoutes.StMRoute. Other graphs (OTA, device connectivity, progress, NavigateToStIplRoute) are moving to the new AppRoute names, and the old entries are probably going away. If so, this graph would stop compiling or would point at destinations nobody registers. The device-setup callback already uses the current name, so it can stay as it is.

I am mapping each callback to its new equivalent rather than adding aliases in AppRoute, because keeping two names for the same screen is what makes this graph drift. Plan creation becomes TreatmentPlanCreationRoute, the same route the progress screen uses for a new plan. Home becomes AllTreatmentsRoute, the session detail becomes FirstTreatmentRoute, observation becomes StLRoute, and StM becomes MsCRoute. FirstTreatmentRoute.buildRoute must accept the same fullTreatmentPlan and sessionId arguments, which still needs a check. So does whether each new route is actually registered in some graph. A navigation test should trigger each callback and assert the resulting destination route, including that the session route carries both arguments.